The soft-key handling across the game's canvases compares key codes against the bare numbers -6 and -7 directly: in the menu, the splash screen, the play scene and name entry. Nothing in the code says which of these is the left soft key and which is the right, so it is easy to mix them up. The values would also have to be hunted down in many places if a handset reported different codes. The soft-key codes should be defined once, in a single shared place, and every screen should use them by name. Behaviour must stay exactly as it is today.

Today MenuCanvas handles soft keys by comparing keyCode against -6 and -7 inside several switch statements. These cover the main menu, help, the reset-score screen, language selection and state 6. Before the switch, a press of the fire game action is rewritten to -6 so that it acts like the left soft key. SplashCanvas, PlayScene and NameEntryCanvas repeat the same literals. Only the comments say what they mean, for example "right soft key: leave the options screen". Those comments carry the meaning the code itself does not.

I want two named constants on GameMidlet, SOFT_KEY_LEFT for -6 and SOFT_KEY_RIGHT for -7. GameMidlet already holds shared state such as keyDelay and language, so it is the natural home. They must be static final ints initialised with literals. That makes them compile-time constants, which the case labels require; a plain static field would not compile there. I am not moving to getKeyCode or getGameAction for soft keys. MIDP has no standard game action for soft keys, and that would change behaviour. This is a rename of literals only.

The main trap is the language-selection case. There, select falls through into back. Swapping the labels must keep their order and the fall-through, so that select still sets GameMidlet.language and settingsChanged before reaching the shared back code. The fire-key remap also has to assign SOFT_KEY_LEFT, so that the later switch still matches it. In SplashCanvas, the inverted check against -7 becomes a != against SOFT_KEY_RIGHT; it keeps its logic unchanged. I also have to make sure every -6 and -7 is replaced, including the ones in PlayScene's menu-open and pause-open checks. The comments in PlayScene that mention "Key code -6" remain accurate, since the value does not change.

No behaviour should change, so a test should pin down today's behaviour. The left soft key and fire select in the main menu and reset screen, and the left key starts from the splash screen. The right soft key backs out of the help, reset-score, language and state-6 screens, leaves the splash screen for options, and exits the pause menu with exitCode 0. Language selection still stores scrollOffset+cursorRow. A quick search for remaining -6 and -7 literals in key handling would confirm that none were missed.